The test class for ComposeNoOp includes a case claiming that a text reading a mutable state shows the new value after the state changes. That behaviour is not something this suite should pin down for ComposeNoOp. The wanted outcome is a suite without that state-following text test, while the remaining tests stay as they are.

The test in question, textFollowsItsState, sets up an Activity through Robolectric and makes a ParcelableSnapshotMutableState holding "Hello". It gives ComposeNoOp a Lambda that calls TextComposables.Text with a long positional argument list, idles the main looper and expects getComposeView().getTexts() to equal a list holding "Hello". It then sets the state to "Goodbye", idles again and expects the new text. It pins recomposition on state change, which probably goes beyond what a no-op compose host is meant to guarantee. It is also tied to internals: the Lambda arity, the exact Text parameter order and the Composer cast. Rewriting it would keep that coupling, so I drop the whole test rather than loosen its assertions.

The earlier test, which checks that the root's first child has no children after idling, stays untouched, and the class closes right after it. Once this test is gone, some imports may no longer be used, such as Observables, ParcelableSnapshotMutableState, TextComposables, Lambda, Function2 and Composer. I still need to check whether other tests in the class use them before I remove any.